The shared helper that matrix interpolation uses is named `interpolate`, but it probably just scales a difference by a factor and adds an offset. Callers that use it for anything other than interpolation read wrongly. Give it a name that says what it computes, with no change in behaviour.

MatrixEvaluator.evaluate reads the nine values of the start and end matrices into temporary arrays. For each entry it calls CommonHelpers.interpolate with the end value, the start value, the fraction and the start value again. From that argument pattern, the helper probably computes (first − second) × fraction + fourth. That is linear interpolation only when the caller passes the start as both the subtrahend and the offset. The general operation is a scale plus an offset, and the current name hides that.

I want to rename the helper itself rather than add a wrapper, so only one name stays in use. That means every call site across the project has to move to the new name, and I still need to search for other callers. Here I change only the call and the file's header comment. The arguments stay in the same order, so results are identical.

A test should pin down the matrix results before and after the rename. Fraction 0 should yield the start matrix, fraction 1 the end matrix, and 0.5 the per-entry midpoint. The test should also confirm that each result is copied before the next evaluate call, since mTempMatrix is reused.